When a mission is started on the home screen while offline, the job screen receives a stale mission id left over from an earlier online start or resume. No mission exists offline, so none should be forwarded. Separately, a failed server connection leaves the progress dialog on screen behind the error toast.

Today the offline branch of the start flow saves an InspectionStartTime locally. storeStartTimeDb then forwards whatever missionId the field holds at that moment. That field is only assigned by earlier online starts or resumes. So after resuming mission 102 and going offline, starting 101 hands 102's id to DefectListActivity. The simplest fix is to clear missionId to null at the top of the offline branch, before anything reads it. That matches the fact that no server mission exists yet. I'll reword the comment to say no mission id is forwarded. PendingAdapter has the same pattern and gets the same treatment, along with its doc and intent comments.

The onFailure callback shows the "Could not connect to server" toast but never dismisses the progress dialog. I'll call Utils.dismissProgressDialog() there, as PendingAdapter also will. Tests should check that an offline start after an online resume carries a null missionId extra. They should also check that with the backend unreachable, the toast appears and the latest dialog is no longer showing.